The forum post screen has no check that the picture grid still offers its add slot after eight pictures are picked, so a user could lose the way to attach a ninth without anyone noticing. A regression test should pin this boundary down.

The forum add screen shows picked pictures in the `rv_forum_img` grid, with an add slot (`ll_pic_add`) that opens the picker. The existing test just above ends with an item count of one, probably the add slot on its own. Nothing yet covers the boundary just below what is probably a nine-picture limit. That is where an off-by-one in the adapter's "show add slot while count < limit" rule would make the slot disappear one picture early. The behaviour appears to be right already, so only a test changes. I add a test to `ForumAddActivityTest` rather than touching the adapter.

The test logs in and navigates through ARouter to `/team/forum_add_activity`, like its neighbours. It clicks the add slot and feeds eight 200×200 PNGs through the existing `pick` helper. It then asserts that the adapter reports nine items: eight pictures plus the add slot. Picking exactly nine, where the slot should vanish, is a separate edge case. It probably deserves its own test later.